When a post screen with a YouTube video is closed, its player fragment stays behind in the activity's fragment manager instead of going away with the screen. The player should belong to the post screen and be removed when the screen closes. Init callbacks arriving after that should not crash.

PostFragment currently replaces R.id.youtube_player through requireActivity().getSupportFragmentManager(). That handles a rebind, because replace swaps out the previous player. But the YouTubePlayerSupportFragment is owned by the activity, so closing the post screen leaves it attached there. Moving the transaction to getChildFragmentManager() ties the player's lifecycle to the post fragment. Replace still swaps players within the same container on a rebind, and the player is torn down with its parent. That is simpler than removing the player by hand on destroy.

The player's initialisation is asynchronous. The screen can close before onInitializationSuccess or onInitializationFailure fires. In that case requireBinding() or requireContext() would probably fail, so both callbacks should return early when fragment.binding is null. The existing test in ScreensTest closes the post screen and checks the texts and action count. It should also assert that no YouTubePlayerSupportFragment is left among the activity's supportFragmentManager fragments.